In the picture grid, tapping a cell after scrolling down does not show the check mark on that cell. Another cell may get it instead, or nothing visible changes. Only when the grid sits at the top does the mark land where the user tapped. Single selection should work anywhere in the grid, because users pick a picture from a long list and need to see which one they chose.

Right now changeState clears the old selection and sets the new one in mImage_bs. It then refreshes both cells by calling mAdapter.getView with mGridView.getChildAt(position) as the convert view. But getChildAt indexes the GridView's children, which count from the first visible cell, not from the adapter position. Once the grid is scrolled, getChildAt(position) points at the wrong child, or returns null when the index runs past the visible children. In the null case getView builds a detached view, and the visibility change never reaches the screen. The fix is to subtract getFirstVisiblePosition from both positions before calling getChildAt. I read it once at the top so both lookups use the same value. I keep the targeted refresh rather than falling back to notifyDataSetChanged, since avoiding a full rebind is the point of this method.

There is an edge case. The previous selection may have scrolled off screen, so getChildAt returns null for it. getView then works on a fresh view that nobody shows. That is acceptable, because the flag in mImage_bs is already false, and getView probably reads that flag when the cell scrolls back into view. A test should fill the grid with many images, scroll to the middle, tap a cell that is not the first visible one, and check that the visible child shows img_checkbox as VISIBLE.